The message-sender jobs test reaches the "Transmit This FPL" action by repeating the whole FPL List routine by hand. It opens the menu, waits for the frame, fills the aircraft id, runs the query, selects the row and then picks the action from the menu. Other test classes repeat similar driving code. I want this test to reuse the shared way of opening a queried flight-plan list and acting on it, so the navigation lives in one place.

Right now the test calls clickMenu for "Application", "IFPS", "FPL List" and waits for the "IFPS - Flight Plan List" frame. It then finds the FlightListQueryPanel and clicks its query button with the arcid field set to "KLM77S", selects the KLM77S row, and calls clickMenu("Action", "Transmit This FPL"). This is the same sequence the FPL list tests already own. Keeping a private copy here means any change to that panel or its menu has to be fixed in several places. The surrounding work pulls other such duplicates into shared helpers: lock checks go to FplJobs.locked, operator selection to ProgramDriver.selectOperator, and menu lookup to ProgramDriver.menuItem. This test should follow the same pattern.

I'll call FplListJobsTest.query("KLM77S") to get the list frame. Then ProgramDriver.act(list, "Transmit This FPL") triggers the action on that frame, and I can drop the FlightListQueryPanel import. I still need to confirm that query() runs the query and leaves the KLM77S row selected. If it only shows the row without selecting it, act would transmit nothing or the wrong plan. The rest stays as it is: waiting for "IFPS - Message Sender", finding MessageSenderPanel, and the check that the plan shows as an FPL message. That check is what pins down that the right flight reached the sender.